User-facing strings across the diagram editor come from `MessageBundle.getString(int)`. The codebase is moving to a single `Messages` accessor, which callers such as commands, exporters, wizards, edit parts and policies must call by that name. Every lookup should go through it, with each message and its numeric key left the same.

In LinkHandleEditPolicy, the method that picks a handle's description works by kind. For `KIND_FIRST` it returns message 1437 for a `DefaultCommandImpl` figure and 1438 for an `InterfaceFigure`. For `KIND_SECOND` it returns 1439. For `KIND_THIRD` it returns 1440, except that a `ClassifierFigureAdapter` gets null. All of these lookups call `MessageBundle.getString`. Since the project is standardising on `Messages`, I switch only the class name and keep the integer keys and the branching as they are. Null results for unmatched figures and for the classifier case stay null.

The same rename has to reach every caller, including static initialisers such as `SORT_KEY` and `SORT_LABEL` and the constructor labels in the commands. Otherwise the `MessageBundle` references are left scattered. I still need to confirm that `Messages` is reachable from each package, either through imports or the same package, and that its `getString(int)` reads the same resource keys. A test should check that for each kind and figure type the returned text is unchanged, including the null cases.